The screens that open the media picker pass the selection mode as the bare number 100 and check its result against the bare number 19901026. Nothing says what these numbers mean, and they break silently if the picker library changes its values. The calls should use the library's own named picker settings, and behaviour should stay exactly as it is.

This activity launches PickerActivity with "select_mode" set to 100 and "max_select_count" set to 10. In onActivityResult it reads "select_result" only when the result code equals 19901026, so a cancel leaves the player and cover untouched. Both numbers are magic values copied from the dmcbig mediapicker library. The same pattern is repeated in UploadHeadActivity, VideoWorkActivity, VideoWorkActivity2, VideoWorkEditorActivity, CreativeAvatarActivity and EmotionalTweetsActivity. If the library ever changes a value, every copy goes wrong without any compiler error.

I could add one app-level constants class. But the library already exposes these values on PickerConfig, and referring to its RESULT_CODE and PICKER_IMAGE ties the code to the real source, so that is the better fit. I am assuming PICKER_IMAGE is the constant that 100 stood for, and I need to check that against PickerConfig before relying on it. Otherwise the picker could open in a different mode. The extra keys stay as literal strings, and the select count stays at 10. A few comments in other activities still name 19901026 and probably need a small wording update. A test should check that the launch intent still carries image mode, that the real picker result code is still accepted, and that a cancel is still ignored.